The bulletin-editing screen and several sibling screens (add bulletin, change login password, change phone number, reply to comment) do not build. They look up their views and match click ids through `R.ViewIds`, which is not where the build puts layout view ids. Every `findViewById` call and every `case` label in the click handlers fails. These screens need to use the ids the build actually provides, so the app compiles and the screens open, fill their fields and respond to taps as intended.

In `initView` of `EditBulletinActivity`, each widget lookup goes through `R.ViewIds`: the header title, the title, content and weight edit fields, the submit button and the back container. The `switch` in `onClick` also compares `v.getId()` against `R.ViewIds.submit_btn` and `R.ViewIds.line_backe_image`. Android's resource compiler puts view ids declared in layouts into the nested `R.id` class, so `R.ViewIds` probably does not resolve. The file cannot compile, and neither can the other activities that use the same reference.

The fix is to point every reference at `R.id` and keep the same field names: `headtitle`, `title_add`, `content_add`, `weight_add`, `submit_btn`, `line_backe_image`. I prefer this to adding a hand-written `ViewIds` holder class. Such a class would duplicate generated values and drift from the layouts. The `case` labels also need compile-time constants, and generated `R.id` fields in an application module are constants. A hand-written mirror would only work if it copied them exactly. Nothing else in this file changes. The bundle reads, the length filters, the button text, the listener wiring and the ordering of `isValid` before `editBullient` all stay as they are. The same substitution is needed in `AddBulletinActivity`, `EdditLoginPwdActivity`, `EditPhoneNumActivity` and `ReplyCommentActivity`. Any other file that still mentions `R.ViewIds` needs a search, probably including adapters and fragments.

A test should check that the project compiles and that this screen inflates with every looked-up view non-null. The header should read "编辑店铺公告" and the button "完成". The fields should be prefilled from the extras. Tapping the back container should finish the activity, and tapping submit should reach the validation path. The layout ids themselves also need a check, to confirm that each name exists in the inflated layout, since a name declared only in another layout would still compile and show up as a silent null rather than a compile error.